The tab view model shared by the explore feeds does not give the feed screens what they need. Its fields use a live-data type with the unclear name `h` from the lifecycle package, and several channels the feeds, the waterfall and the full-screen video dialog listen or post to are not declared at all. These include tab re-select refresh, pause/resume, moment removal and moment deletion. The screens need these channels so that a tab re-select refreshes the right list, videos pause and resume together, and deleted moments disappear from every feed.

Right now TabViewModel declares nine public fields, such as tabIndexData, tabPositionData, refreshEvent and retryEvent, all of the lifecycle type `h`. The feed fragments are moving to the readable lifecycle API (`observe`, `setValue`, `ViewModelProviders.of(...).get(...)`). They subscribe to tabRefreshEvent, tabReselect, removeMomentEvent, removeMoment, pauseEvent and hiddenChanged, and none of those exist on the model. So the first step is to make every field a MutableLiveData and import that type instead of `h`. The existing nine keep their names and generic types.

The bigger decision is how to add the missing channels. The callers use different names for the same idea. FeedFragment listens to tabRefreshEvent and pauseEvent. FeedFragment2 listens to tabReselect and hiddenChanged. The full-screen video dialog posts false under videoShowing when it closes. If I give each name its own MutableLiveData, the dialog's "resume" never reaches the fragments listening on pauseEvent or hiddenChanged, and a re-select posted under one name refreshes only half the feeds. Renaming every caller to one name would also work, but it spreads into files I'd rather not churn in this pass. So I declare one instance per channel and make the other names plain references to that same object: tabReselect and tabEvent point at tabRefreshEvent; hiddenChanged and videoShowing point at pauseEvent; removeMoment at removeMomentEvent; momentDeleted at momentDeletedEvent. I'll document each group as one channel under several names so nobody later "fixes" an alias into a separate instance. I also need currentTab, momentHidden and filterType as independent fields, probably for other listeners; I should still check their users.

There are edge cases I should keep in mind. Because the aliases share state, the last value is sticky for all names, so a newly attached observer under any alias gets the most recent post. The fragments already filter on position (0 vs 1 against the recommend flag) and on isVisible(), so a replayed value should mostly be harmless, though it's worth a look. The pause channel's meaning is true = pause, false = resume, and every caller needs to agree on that.

Other files need matching edits: the fragments switch from `a`/`b` to observe/setValue, and resource imports move to the module's R. A test should check that each alias is the same instance as its primary field. It should also check that a value set through videoShowing reaches an observer on pauseEvent, and one set through tabReselect reaches an observer on tabRefreshEvent.